The main tab bar currently has five tabs: 首页, 服务, 爆料, 校园 and 我. The life page, which shows shops, group buys and the second-hand market, has no tab of its own, so users cannot reach it from the home screen. A "生活" tab should sit between 校园 and 我. Tapping it should show the life page, and hot shops on that page should open the shop's detail screen. The personal "我" tab should still behave as before in its new last position.

Right now the tab bar in FrameActivity renders five entries, and the tests treat index 4 as the personal "我" tab. Tapping it either launches LoginActivity when signed out or shows FragmentPersonPage when signed in. The life content lives in a fragment under the store module, but nothing in the frame hosts it. The existing group-buy test only reaches it by adding a FragmentLife by hand to android.R.id.content. The fix is a real tab. I put it at index 4, labelled 生活, which pushes "我" to index 5. The frame probably needs to attach the fragment under the tag "FragmentLife" so tests can find it through the fragment manager, the same way they would in real use, and not by building the fragment themselves.

Every test that clicks the personal tab by index has to move from 4 to 5. That covers the tab-text assertion and both person-page clicks here, plus the logout test elsewhere. The login-redirect path when signed out should still start LoginActivity and not show the person page. The group-buy test should reach the life page through the tab. A test should confirm the tab label order, that the life tab shows the shops, group buys and market, and that clicking a hot shop's ShopItemView starts StorePersonActivity with that shop's goods. Any other code or layouts that assume five tabs still need a look.